The listener and deferred-action classes guard their arguments through calls such as b0.d_2.l(activity, "this$0") and b0.d_2.p("binding"). Those names are unclear and say nothing about the guard itself: a non-null check on a parameter, or a report that a property was read before it was set. Anyone reading or stepping through these classes must look elsewhere to learn what happens. The wanted outcome is that every such guard reads as what it is. The checked names and the behaviour when a check fails should stay the same.

Right now each case in DeferredAction's run casts owner to the concrete activity (HelpActivity, PhotoAlbumActivity or YoutubeActivity) and item to MenuItem. It then calls b0.d_2.l twice, with "this$0" and "$this_apply", before building a y6.f_2.a_2 with the caption "Cast to TV". Sibling classes such as ActionRunnable2, DismissListener and the progress listeners use the same helper. Some of them also call b0.d_2.p("binding") right before a `throw null` when a binding field is null, and CustomMediaRouteActionProvider uses d_2.k on its context. The argument names read like Kotlin null guards, so I'm treating l as the parameter check, k as the expression-value check and p as the uninitialized-property report. I should still confirm in b0.d_2 that each one really does only that.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I'd use checkNotNullParameter for l, checkNotNullExpressionValue for k and throwUninitializedPropertyAccessException for p, and add the import to each file. I could rename b0.d_2 into a readable wrapper instead. But that keeps an extra layer that only forwards to the standard intrinsics, and the exception types thrown would then rest on my wrapper. Going straight to Intrinsics keeps the runtime library's own exception types and messages. I keep the string arguments exactly as they are so failure messages still name "this$0", "$this_apply", "dialog", "slider", "context" and "binding".

The same rewrite has to happen everywhere b0.d_2 is still called, so I'll search the whole project. After that I can decide whether b0.d_2 has any remaining users or can be dropped. The `throw null` after the uninitialized-property call stays, since the compiler needs it to see the branch end. A test should pin down two things. Passing a null MenuItem to a case should fail with a message naming "$this_apply". A null binding in the progress listeners should raise the uninitialized-property exception naming "binding".